The dialog calls in this file, and in many other GUI classes, pass the message type as a bare integer: 3 for "Do you wish to proceed?" confirmations, and 2 elsewhere for warnings. A reader cannot tell what the numbers mean without looking up Swing's constants, and a wrong digit would silently change the dialog's icon. The message type should be written with the matching named Swing constants, so that each dialog visibly says whether it asks a question or gives a warning. What users see should stay exactly the same.

In this panel, two confirmation prompts pass a bare 3 as the last argument next to DialogOption.YES and DialogOption.NO. One prompt warns about creating a file set. The other explains binding an installation root. Only DialogOption.YES lets the flow continue. The 3 is the int value of JOptionPane.QUESTION_MESSAGE, so using the named constant keeps the icon and behaviour identical and makes the intent readable. I need the javax.swing.JOptionPane import. The imports here are grouped by package, so it goes after JComponent and before JPopupMenu.

I could instead add a local constant or helper overloads on the dialog utility that take an enum. That would mean touching the dialog API and every caller's signature. Swing's own constants are already the vocabulary the method expects, and they need nothing new. The same substitution is needed wherever the literal appears: the variable edit dialog, the launcher type step, the text change adapter, the form component utility, the integration wizard page, the form components dialog and the base tree panel. In some of those, showMessage uses 2, which maps to WARNING_MESSAGE, not QUESTION_MESSAGE. I have to map each literal to its own constant and not replace them all mechanically. I also need to check that no call site uses a different digit I have not accounted for.

Nothing changes at runtime, so there is no new behaviour to test beyond compiling. A useful check is to confirm that QUESTION_MESSAGE is 3 and WARNING_MESSAGE is 2. Another is to search for any remaining numeric message-type literals in showConfirmDialog and showMessage calls.